The session dialog listener still reads the saved session from a menu item's intent extras through a separate compat helper, BundleHelper, on API 33 and above, while older versions read the "existingSession" key directly. We want both paths to read the same key through the platform's own Bundle API, so the listener no longer depends on that helper. The menu-update work also needs a new calling convention: callers should invoke it instead of calling run() or passing it as the block itself. Behaviour for users should not change.

Today both branches of the listener, mode 0 and the else branch, do the same two things. They hand an UpdateMenuItemsCoroutine (viewModel, false, null) straight to fragment.viewModel.launch as the block. Then, when the intent extras are non-null, they pull out the ExistingSession. Below TIRAMISU this uses the deprecated getParcelable("existingSession") with a cast. From TIRAMISU up it goes through BundleHelper.getParcelableSession and casts the result. That indirection hides which key is read, and it keeps an import from the compat package alive only for this. The typed getParcelable(key, ExistingSession::class.java) is available on exactly the SDK levels the branch already guards. It returns ExistingSession? directly, so the cast goes away and both branches visibly use the same key. I'll update the comment above the check to match, and drop the import.

UpdateMenuItemsCoroutine's interface is changing as well. Elsewhere, run() becomes invoke(). Passing the object itself as launch's block probably only worked because it matched the block's function type. So I'll wrap it in a lambda that constructs it and invokes it, keeping the arguments false and null. UnfinishedSessionSearchStep needs the matching switch from run() to invoke(). Any other callers of run(), or places that pass the object as a block, still need a look.

The null-extras path is untouched, and mode 0 still schedules cleanup with null before launching. A test should put an ExistingSession under "existingSession" and check that it is read back on both sides of the SDK check. It should also cover extras that are missing or lack the key, which should give null. Finally, it should confirm the menu update still launches with false and null in both branches.